The enum that classifies collection entries as movie, disc, TV series or movie collection is called MediaType3. The name is unclear and reads like a leftover version counter. Across the app it is used for item kinds, video formats and favorite state. I want the type to have a name that says it describes an item's type, used consistently everywhere, so the code is easier to read and maintain. Behaviour must not change.

The pager adapter for the cover browser takes an initialItemType of type MediaType3. When it binds a page, it passes that type only when the page's itemId equals selectedItemId. Every other page, including pages with a null id, gets MediaType3.UNDEFINED. The result goes to PelvoRiaPagerItemView.setCoverData. The enum's own values are fine: UNDEFINED, MOVIE, DISC, TV_SERIES, MOVIE_COLLECTION. Only the name is the problem. I am renaming the type to ItemType in app.movies and leaving the constant names unchanged. Because of that, the selection logic here stays the same, and only the import, the constructor parameter type and the two UNDEFINED references change.

This is a cross-cutting rename, so every user has to move in the same step or the build breaks. That includes PelvoRiaPagerItemView's itemType field and setCoverData signature, FriendCollectionFragment's parseMediaType, CollectionWallAdapter's when branches, SelectPosterFragment, VideoInfo.format and Favorite.state. Values passed through Bundles with putSerializable/getSerializable are probably unaffected within a single run, since the constant names stay the same. Anything persisted that records the class name still needs a look. No new test is needed beyond compiling and keeping existing behaviour, for example that only pages with the selected id get the initial type.